The in-app message overlay has two faults. It reports the presenter as shown when the activity pauses and as hidden when it resumes, which is backwards. It also passes a possibly missing message code to the delegate's willPresent and didPresent callbacks. Visibility should follow the real lifecycle, and delegates should only hear about messages that have a code.

Right now, onPause calls presenter?.onShown() and onResume calls presenter?.onHidden(). Anything in the presenter that depends on visibility therefore runs at the wrong times: it believes it is on screen while backgrounded and hidden while in the foreground. The fix is to swap the two calls so that pause means hidden and resume means shown. The presenter stays nullable, so the safe calls remain.

messageCode is nullable, and today it goes straight into delegate?.willPresent and delegate?.didPresent. I will wrap each call in messageCode?.let so that a message without a code triggers no delegate callbacks. Present tracking and PresentedMessageRegistry.markPresented still run either way. I am leaving these as they are rather than gating the whole block, because the registry keys on rawJson and not on the code. The action listener's clickedAction needs the same guard so it stays consistent. Tests should check that resume reports shown and pause reports hidden, and that a null code produces no delegate calls.